In the ranging tests, the two photo-download tests (the chunked photo server and the stalled photo server) each repeat the same long setup. It clears c1's aerial photos, stubs the courses and sub-courses endpoints with a photo URL on a local port, builds the activity and clicks the first course. The stalled-server test also has its own hand-rolled polling loop to wait for the progress dialog to close. I want this duplication gone, so that each test reads as its scenario plus its expectation, with no change to what the tests check.

Both tests run the same sequence. They delete the c1 directory under Contexts.AERIALPHOTO_PATH and stub GET /v1/course/courses with COURSES formatted around a loopback URL carrying the given port. They stub /v1/course/sub_courses with SUB_COURSES, build RangingActivity through Robolectric, call api.await(), look up lv_course, perform a click on item 0, and call api.await() again. The only thing that differs is the port: one test takes it from the chunked server's address, the other from the stalled ServerSocket's local port. After that shared setup, the chunked test asserts that waitForStartedActivity returns something non-null. The stalled test loops up to 1500 times, idling the main looper and sleeping 10 ms while ShadowDialog.getLatestDialog() is still showing, and then asserts with assertFalse that it is not showing.

I'll pull the shared part into a private helper that takes the port and returns the RangingActivity. Returning the activity matters, because the chunked test needs it for waitForStartedActivity. Passing a port, and not a full URL, fits both callers, since each builds the same loopback form. There is one small behavioural difference. Only the chunked test currently asserts that the first adapter item has uuid "c1" before clicking. I'll keep that assertion in the helper, so the stalled test gains it too. That tightens the stalled test slightly: if the course list ever came back in a different order, it would fail at the precondition instead of clicking the wrong course. I think that is the more honest failure.

For the stalled test's wait, I'd rather not keep a bespoke loop with magic numbers. The api stub object already offers an awaitUntil that takes a condition, and passing it "the latest dialog is not showing" says the same thing more directly. I expect it fails on timeout rather than returning quietly, which would make a separate assertFalse unnecessary. I need to confirm that in the stub before relying on it, along with whether it idles the main looper the way the old loop did. If it doesn't idle the looper, the dialog dismissal posted to the main thread would never run and the wait would just time out. Once assertFalse is no longer used anywhere in the file, its static import should go.

Everything else stays as it is. The chunked server still starts before the helper runs and stops in the finally block. The stalled ServerSocket keeps its backlog of 50 on 127.0.0.1 in try-with-resources, so connections queue but are never accepted. waitForStartedActivity is untouched.

Verifying this comes down to running both tests and seeing them pass as before. I also want to check the failure path of the stalled test. If the dialog were made to stay open, the test should fail through awaitUntil timing out rather than hang, which is what the old iteration cap guaranteed.